HistoryActivity looks up its pager and tab views through the ResourceIds.ViewIds indirection instead of the generated R.id constants. It should use R.id directly, so that it lines up with the other screens being moved off these wrapper names and no longer depends on that helper.

Right now HistoryActivity imports com.dortedex.net.ResourceIds and makes three lookups through it. It finds the ViewPager through ResourceIds.ViewIds.vHistoryPager to attach the adapter. It finds the TabLayout through ResourceIds.ViewIds.vHistoryTab. It looks up the pager a second time for setupWithViewPager. These names probably just mirror the generated ids, so R.id.vHistoryPager and R.id.vHistoryTab should point at the same views. I still want to confirm the layout really declares those ids. Other activities like StampActivity already call R.id directly, so going straight to R is more consistent than keeping the wrapper alive.

I'll swap all three references and drop the ResourceIds import, since nothing else in this file uses it. The order has to stay the same: the adapter is set before setupWithViewPager, because the tabs are built from the adapter's page count and titles. Whether ResourceIds itself can be deleted depends on other callers, which still needs a look. A test should open HistoryActivity and check that the tab count and titles match the adapter.